The remote URI processor still asks for microphone and camera access through the older permission package (`permission.PermissionRequest` and `permission.PermissionCallback`). The rest of the app already relies on the `app.permission2` utilities for notification guidance and permission checks. Runtime permission handling should live in one place, so these three requests, two for RECORD_AUDIO and one for CAMERA with an explanatory tip, need to go through the newer permission library. The replies sent back to callers must stay the same: the `granted` flags, the one-time system-prompt bookkeeping, and the camera rationale text.

Right now the processor builds each request with `PermissionRequest.with(activity)`, adds the permission with `permission(...)`, and starts it with `request(...)`. For the camera it calls `requestWithTip(...)` after setting `options.tip` to the string from `ResUtil.getString2(R.string.bribelor_show_permission_tips1)`. The callback implements `onDenied(list, never)` and `onGranted(list, all, z1)`. The first audio path replies granted=true only when `z1` is false. The "no remind" path stores `key_system_already_request_audio_permission` and replies isDirectEnter=true whether the user grants or denies. The camera path puts `granted` true into a JSON reply on success.

This file can already use the newer package, since it already imports `NotificationGuide` and `PermissionUtils` from `app.permission2`. I plan to switch the imports to `app.permission2.PermissionCallback` and `PermissionBuilder`, then map the calls one to one. `create(activity)` replaces `with`, `addPermissions` replaces `permission`, and `requestPermissions` replaces both `request` and `requestWithTip`. The camera tip moves to `request.state.rationale`. I considered keeping a small adapter that wraps the old API, but that keeps two permission stacks alive for no benefit. Each call site is already tiny, so I'd rather port the code directly.

The callback needs the most care. The new interface probably names the success method `onFinish` and keeps the same `(List<String>, Boolean, Boolean)` shape, so the bodies can stay as they are. I still need to check that the third flag means the same thing it did in `onGranted`. The first audio path depends on `!z1`, and if the meaning is inverted, every grant would silently stop replying. I also need to check that `requestPermissions` shows the rationale whenever `state.rationale` is set. Before, that behaviour came from calling `requestWithTip` specifically. If the new builder needs some other trigger, the camera prompt would lose its explanation.

There are some edge cases. The comment notes that the activity may be null in the audio path and that it is passed through unchanged. I need to check that `PermissionBuilder.create` accepts null the way `PermissionRequest.with` did, rather than throwing. The camera path already returns early when `activityRef.get()` is null, but it calls `get()` a second time when building the request, so the reference could in theory be cleared between the two calls. That behaviour is unchanged. The `onDenied` bodies, including the permanent-denial branch for the camera and the settings tip for repeat audio denials, keep their logic. Their behaviour depends on the new library passing `never` with the same meaning.

Tests should cover each path. For audio on first use, a grant replies true, and a denial replies false and sets the stored flag. For the "no remind" audio path, both outcomes store the key and reply isDirectEnter=true, and nothing prompts once the key is set. For the camera, a grant replies `granted` true, a permanent denial replies false, and a temporary denial sends no reply. The rationale string should also reach the dialog. After this, nothing else in the file refers to the `permission` package. I should search the rest of the project before removing that dependency.